Debug logging across the app goes through a helper whose name, Logger2, says nothing about what it is for. It sits alongside other loggers and is easily confused with them. The call sites should use a name that makes clear these are debug-only log lines, so readers know how far the output can be trusted.

Today, in this search-music fragment, the download start path logs the audio URL, directory and file name through Logger2.log. The loop over mapDisposable entries also logs "disposable.dispose" that way each time it disposes one that is not already disposed. The same helper is called from many other places: presenters, Glide loaders, utilities and receivers. It is called through several methods: log, a, trace, error, info and debug. The trouble is only the name. Nothing about the logging behaviour is wrong. I am renaming the class to DebugLogger rather than wrapping it or adding an alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

This has to be a pure rename. Every message string and call site stays exactly as it is, and no logic around the calls changes. That includes the dispose check and the download request setup. Every file that references Logger2 has to move together, including the files I haven't opened yet. Any import of the old name needs updating too. A compile across the whole project is the real test. Any leftover Logger2 reference would fail the build, so I should also search the source to confirm none remain.